The member names on VersionNumber read awkwardly next to the rest of the codebase's vocabulary. The numeric field `total`, the `copyFrom` method and the `advance` method should be renamed to `value`, `copy` and `add`. This lets callers use more consistent, shorter names. Behaviour must not change.

VersionNumber keeps a major part and a fraction. It derives digit fields from them (high, mid, low, milli) and a display string in `text`. The public float `total` holds major plus fraction and is recomputed at the end of `advance`. `copyFrom` pulls state from another instance, and `advance(direction, step)` adds `step` to the fraction before recomputing the digits. The names don't match how the class is used: the float is the version's numeric value, not a sum. So I am renaming `total` to `value`, `copyFrom` to `copy` and `advance` to `add`, keeping the parameter lists and bodies unchanged.

This is a pure rename. I am not adding deprecated aliases, because that keeps two names for the same thing. Every caller that reads `total` or calls `copyFrom`/`advance` probably lives in other files and has to be updated in the same pass, or the build breaks. I still need to check whether anything reaches these by reflection or serialization, since a compiler won't catch those. A test should show that `add` gives the same `value` and `text` as before for a given step.